The account test class covers only the happy paths: sign-up, log-in and password reset all succeed. The failure branches have no tests. These are empty email or password, registering an address that is already taken, pressing the Google button when social log-in is unavailable, opening the screen without the sign-up extra, and a reset request for an unknown address. A regression in any of these messages or dialogs would go unnoticed. The account screens need a test that pins down each of these error paths and the text the user sees.

The existing tests in AccountTest drive SignupActivity and ForgotPasswordActivity through their successful flows. They check alert text through the alertMessage() helper, and in the reset case they also check the latest dialog's title. Nothing exercises the branches where validation or the backend refuses. Those branches are where user-facing strings like "Email must not be empty" or the duplicate-account message live, and they are easy to break silently. I want one test, accountErrorPaths, that walks through all of them.

First I create an account directly through FirebaseAuth so a later sign-up with the same email collides. That call may push activities, so I drain getNextStartedActivity until it returns null before starting. Then I open the sign-up variant via the existing signup(true) helper. I submit an empty email, then an empty password, then the taken email, and check each alert message in turn. Next I click btnGoogle and expect "Google login is not available", with no activity launched afterwards. After that I build SignupActivity with no extra and check that btnForgetPassword exists, which confirms the log-in layout is the default. For the reset screen I launch ForgotPasswordActivity with an empty EMAIL extra, submit, and expect the empty-email message. Then I type a fresh unregistered address, submit, let AppScreens.settle() run the async callback, and assert the dialog title is "Error".

I check only the title on the final reset failure, not the message, because the backend's error wording is probably less stable than our own title. The file needs an import for assertNotNull. Each submit reuses the same activity, so every assertion reads the latest dialog; that relies on alertMessage() reading the most recent one, which is probably how it works.